The text the app stores in its settings comes back unchanged after "encoding", because the shift key in MainActivity's encode and decode helpers is all zeros. SettingBaziActivity's _Code and _DeCode have the same all-zero key. Values therefore sit in preferences as plain text.

Separately, MainActivity writes its first-run defaults to a private file named "Prefs". The other screens probably read the app's default preferences instead, so they may never see those defaults.

The wanted outcome is that stored values are actually shifted, round-trip correctly in both activities, and that defaults land where the game screens read them.

Right now the encode loop in MainActivity adds code[i] to each character and the decode loop subtracts it. With every entry zero, both are no-ops, and SettingBaziActivity's Keys arrays behave the same way. The comment already says the decode key must stay identical to the encode key, and that the char arithmetic wraps modulo 65536. So the fix is to give all four arrays the same non-zero, twenty-entry sequence: the two in MainActivity and _Code/_DeCode in SettingBaziActivity. If any one of them diverges, values written by one screen will decode to garbage in the other.

setPref currently calls getSharedPreferences("Prefs", MODE_PRIVATE). The comment in onCreate says it runs so that defaults exist when game screens read them. Those screens probably use the default preferences, though that still needs a look. Pointing setPref at PreferenceManager.getDefaultSharedPreferences(this) puts FIRSTRUN and the defaults in the same store the rest of the app uses. Renaming every reader to "Prefs" would touch more code and fight the default preference screen machinery.

Existing installs are the edge case. Anything already saved was stored unshifted, so it will decode incorrectly under the new key. The old "Prefs" file also won't be consulted, so FIRSTRUN reads as absent and defaults are rewritten once into the default store. I accept that rather than adding a migration.

A test should check several things:
- Encoding then decoding a string of up to twenty characters returns the original in both activities.
- The encoded form differs from the input.
- setPref writes its defaults into the default preferences only on the first run and leaves later saved values alone.